When a photo in a timelapse album is opened, the player is given a total page count that is one too high whenever the album size is an exact multiple of the page size. For example, 200 items give 3 pages instead of 2. The count should equal the number of pages the items actually fill, so paging never reaches an empty page.

In the timelapse adapter, tapping an item builds a page info. It finds the item's index in mMediaData, turns that index into a page number with index / PHOTOAPI_MAX_COUNT + 1, and sets totalPage to size / PHOTOAPI_MAX_COUNT + 1. That formula is only right when the size is not a multiple of the page size. At a size of exactly 200 it reports a third page that holds nothing. At a size of 0 it reports 1, but this branch starts from an item that was tapped, so the list is not empty there. I'll switch to ceiling division, (size + PHOTOAPI_MAX_COUNT - 1) / PHOTOAPI_MAX_COUNT. It stays in integer math and needs no Math.ceil or floating-point cast. I'll leave the page and selected-index calculation alone, because it is already correct.

The burst adapter and QuMagiePhotoViewModelV2 use the same formula and need the same fix, so the player sees the same count from every entry point. I'll also update the comment that documents "plus one" so it describes rounding up. A test should cover sizes at PHOTOAPI_MAX_COUNT - 1, exactly PHOTOAPI_MAX_COUNT, PHOTOAPI_MAX_COUNT + 1, and an exact multiple such as 200. It should check that the last item's page equals totalPage.